When no restaurant id is stored yet, the compartment screen fetches it from the server directly on the UI thread. Android probably rejects that network call, so the screen can fail on open. The lookup should work, and the first id should be saved as before.

Right now, when restId is empty, CompartmentFragment calls fetchRestInfo(userId) inline. It then reads msg.arg1 into restFlag and writes the result through prefs.edit(). fetchRestInfo goes to the server, so the request runs on the thread that creates the view. Newer Android versions probably refuse network calls there. The same inline pattern is in AllFragment, OtherFragment, HallFragment and TableManagerActivity, so I am changing all of them the same way.

I run the fetch on a plain worker Thread, store its Message in a one-element array, and join before the existing code reads it. This keeps every line after the call unchanged, including restFlag and the preferences write. Moving that logic into a callback would be a much larger change. The array starts with a fresh Message. If the join is interrupted, or the fetch never assigns, arg1 is 0 and obj is null, the same as a failed lookup. userId is captured by an anonymous class, so I still need to check that it is final or effectively final for the project's Java level. A test should open the screen with no stored id and confirm that no network-on-main-thread failure occurs and the first id is saved. A second test should confirm that a failed fetch leaves restFlag at 0.